Node and activity properties are often optional, yet each caller that needs one has to loop over a property list itself and compare names by hand. We want a shared way to look up an optional property by name. It should match names the same case-insensitive way the common utilities already do, and give nothing back when the property is absent, so callers read such properties the same way.

Utilities today holds small helpers such as nameEquals. It treats two nulls as equal, since name1 == name2 is the check when name1 is null. Otherwise it compares with equalsIgnoreCase. There is no helper that takes a list of the JAXB PropertyType objects and finds a value by name. So the work that now reads node properties (activities that say they use the calling node's properties, and probably the new executor factory path) would have to repeat that loop. I'm adding a static method that walks the list, matches with nameEquals, and returns the first match's getValue(). It returns null for a missing name, and also for a null list, so callers don't need to guard.

I'm returning null and not throwing, because the property is optional. A stricter "required" variant can sit on top of this later. I'm using the fully qualified PropertyType name, probably to avoid clashing with another PropertyType import; that needs checking. I also need to import java.util.List. Tests should pin down several cases: case-insensitive matching, the first match winning over duplicates, null for a missing name, null for a null list, and a property whose value is null coming back as null.